The coroutine job classes in the hourly screen are written against unclear short-named types (Y7.e_2, Y7.h_2, W7.e_2, X7.a_2, o8.D_2) in place of the standard Kotlin coroutine types. This covers the job that runs after weather is fetched successfully, and similar jobs elsewhere. Nobody reading the code can tell which part is the continuation, the coroutine scope or the suspend-lambda base. IDE navigation and type checks against the real coroutine library do not help either. These jobs should be expressed with the standard Kotlin coroutine library types, and their runtime behaviour should stay exactly as it is.

WeatherSuccessJob already has the full shape of a compiled suspend lambda. It carries a metadata annotation with c, f, l and m fields naming HourlyViewModel$onGetWeatherSuccess$1$1 and invokeSuspend. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance carrying the same viewModel and timestamp. invoke casts its first argument to a scope type, calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then does its work. The only problem is that every coroutine type is referenced through an unclear short name: W7.e_2 for the continuation, Y7.h_2 for the base class, Y7.e_2 for the annotation, X7.a_2 for the singletons enum and o8.D_2 for the scope.

Because the structure lines up one to one with the standard contract, I map each name directly. W7.e_2 becomes Continuation, Y7.h_2 becomes SuspendLambda, Y7.e_2 becomes DebugMetadata, X7.a_2 becomes CoroutineSingletons and o8.D_2 becomes CoroutineScope. I considered keeping the short names and adding thin adapter classes around them, but Java has no type aliases. Adapters would leave two parallel hierarchies that dispatchers and callers could confuse. Importing the library types directly is the smaller and clearer move.

The body after throwOnFailure stays as it is. That includes reading repository from the view model and reading timeOfDay when the job runs rather than when it is created. The comment explains that a later change to timeOfDay affects the result, so that timing must not shift. The coroutineSingletons local stays unused, as it is today. The cast in invoke only affects create's first parameter, which create ignores.

The same mapping has to be applied to the sibling jobs: FetchHourlyDataJob, WeatherPageAddressUpdate, PollutantHistoryCoroutine and probably others. Otherwise the constructors and create signatures disagree across the codebase. Call sites that construct these jobs probably pass the continuation through the old type and still need a look. Once nothing references the short-named types, I can check whether they are still used anywhere before removing them.

A test should launch WeatherSuccessJob in a real scope and confirm it completes in a single pass without suspending. It should also confirm that create returns a new instance with the same viewModel and timestamp, and that changing timeOfDay after construction but before running changes what the job reads.